The LruCache class builds its key and value vectors as raw types and pulls values out as plain Objects, which it then casts back to V. This causes unchecked warnings and hides type errors. The cache should be fully generic and warning-free, with no change in behaviour.

Today the LruCache constructor creates keys and values as raw Vector instances. The lookup path reads the entry at the found index into an Object. It removes both entries at that index and reinserts the key and value at position 0, casting the value to V twice, once to reinsert it and once to return it. These casts are unchecked because the raw vectors let anything in. Declaring the local as V and using the diamond operator on both vectors lets the compiler check the types itself. The casts then go away. The move-to-front logic, and the ScriptLoadException for a negative index, stay exactly as they are.

Related classes such as InListExpression are getting the same treatment, with typed iterators in place of casts. A test should still pin down the observable behaviour. A hit returns the stored value and moves that key to the front. An unknown key still throws.